The shared event-dispatcher bundle that the controls code pulls its dispatchers from has two badly named fields. The seek dispatcher is called `seekEvents2`, unlike its siblings `playlistEvents`, `adEvents` and so on. The quality dispatcher is called `eventDispatcher`, which says nothing about what it dispatches. Anyone wiring up a settings submenu has to guess or look up which field holds the quality events. The fields should be named by their event kind, like every other field in the bundle, and all the controls wiring should keep passing the same dispatchers as before.

Right now `ControlsManager.createComponents` reads dispatchers off `mainBundle` by field name. Four call sites use `mainBundle.seekEvents2`: `NextUpViewModel`, the center `ControlsViewModel`, `PlaybackSettingsSubmenu`, and further down the main `PlayerViewModel`. `QualitySettings` gets `mainBundle.eventDispatcher`. Every other argument already follows the `<kind>Events` pattern, such as `captionEvents`, `audioEvents` and `volumeEvents`. These two names break the pattern. `eventDispatcher` in particular invites mistakes, because every field in that bundle is an event dispatcher.

Nothing is broken at runtime. The problem is readability and the risk of passing the wrong thing. I'm renaming the fields in the bundle class to `seekEvents` and `qualityEvents`, along with the matching constructor parameters and assignments. That means every reader of those fields has to switch to the new names, and this file has five such reads. The types stay the same: the seek field is still a `SeekEventDispatcher2` and the quality field is still a `QualityEventDispatcher`. So each consumer receives exactly the same object in the same argument position, and no constructor signature on the view models changes.

I considered renaming the type `SeekEventDispatcher2` as well, since the "2" suffix is just as unclear on the type. But that touches every class that declares a parameter of that type, which is a much wider change. It also raises the question of whether some other seek dispatcher type exists that the "2" is distinguishing from. That needs its own look. For now I'm limiting this to the field names, which is all the call sites here care about. I also thought about keeping the old fields as deprecated aliases. The bundle has public final fields rather than accessors, though, so aliases would just be duplicate state. A straight rename that the compiler enforces is cleaner.

The main risk is some other reader of `seekEvents2` or `eventDispatcher` outside this file. Those fields are public, so any other class that builds or reads the bundle will stop compiling until it is updated, and that is the behaviour I want. I still need to search the project for both old names. The search also has to cover code that constructs `EventDispatchers` with named locals, and test fixtures. The constructor's parameter order doesn't change, so positional callers keep working as they are.

One subtle thing to check is argument order in these long constructor calls. `ControlsViewModel` and `PlayerViewModel` each take many dispatchers in a row. I'll swap only the names and leave positions untouched, so the seek dispatcher stays between `playlistEvents` and `adEvents` in the center controls. In the player view model it stays between `fullscreenEvents` and `captionEvents`. The unrelated stray `new ArrayList<>().add(nextUp)` line and the other wiring stay as they are.

No behaviour changes, so the compiler is the main safeguard. A useful test would still pin the wiring down. It would build the controls with a bundle whose seek and quality dispatchers are distinct mocks. Then it would check that seek events reach `NextUpViewModel`, the center controls, the playback submenu and the player view model. It would also check that quality events reach the quality submenu, so a later swap of same-typed fields would be caught.